The coordinator that runs a primary and a secondary image request together names its request states through an unclear nested type, `e_2.a_2`. Every state check and assignment reads like `e_2.a_2.SUCCESS`, which hides what the values are and where they come from. The same problem runs through the codebase, which is being moved onto readable library names. I want the coordinator to refer to the request states by their proper Glide name, `RequestState`. Its behaviour must stay exactly the same, so the state logic can be read and checked against the library it follows.

Today `DualRequestCoordinator` keeps two volatile-ish state fields, `primaryState` and `secondaryState`, and every transition uses constants from `e_2.a_2`: CLEARED in the initializer and in `clear()`, RUNNING in `begin`, SUCCESS and FAILED in the success and failure callbacks, and PAUSED in `pause()`. The queries `h()`, `isRunning()` and `j()` compare `secondaryState` against CLEARED, RUNNING and SUCCESS. `pause()` also calls `isComplete()` on the state values. The logic is fine. The trouble is that `e_2.a_2` says nothing to a reader, while the comments and the coordinator pattern itself clearly mirror Glide's `RequestCoordinator.RequestState`.

The fix is to import `com.bumptech.glide.request.RequestCoordinator.RequestState` and write every constant through that name. I keep the class's `implements e_2, d_2` and the parent calls such as `parent.b(this)`, `parent.e(this)`, `parent.g(this)` and `parent.i(this)` as they are, because this pass is only about the state constants. Renaming the interfaces and their methods at the same time would widen the change and mix two concerns.

I could also define a local enum or keep `e_2.a_2` and add comments. A local enum would duplicate a type the library already provides and would have to stay in step with whatever `e_2` expects. Comments would leave the unclear name in every line. Using the library's own type matches what the neighbouring code is doing: `Action`, `Schedulers.io()`, `Completable` and `Intrinsics` replace their short-named counterparts elsewhere.

The risk is type compatibility. The declarations of `primaryState` and `secondaryState` sit just above the initializer and need a look. If they are typed as `e_2.a_2`, assigning `RequestState` values only compiles if the two are the same type. They probably are, since the constants CLEARED, RUNNING, SUCCESS, FAILED, PAUSED and the `isComplete()` method line up. If not, the field types have to change too. I should also check that nothing outside this class reads these public-facing state fields expecting the old type. Equality comparisons with `==` and `!=` keep working only if the constants are truly the same enum instances.

Behaviour must come through untouched. In `begin`, the primary starts only when the secondary has not succeeded and the primary is not already RUNNING. The secondary starts only while `beginning` is still true, so a clear on the same thread during the primary's begin skips it. In the success callback, any request other than the primary counts as the secondary. In the failure callback, anything other than the secondary counts as the primary, so a primary failure stays local. The permission check allows the primary only until the secondary succeeds. `pause()` leaves completed states alone and pauses only unfinished requests.

A test should pin these transitions with two fake requests. A second `begin` while running must not restart either request. A `begin` after the secondary succeeds must skip the primary. `clear()` must reset both states so `h()` is true. A primary failure must not reach the parent, and a secondary failure must. `isRunning()` and `j()` must reflect only the secondary. `pause()` after the secondary succeeds must leave `j()` true while pausing an unfinished primary. The same test suite passing before and after is the real guard that only names changed.